The publish screen lets a user write a question or a challenge, set a coin reward and pick anchors to invite, but nothing sends it to the server. Publishing should post the type, the text, the reward and the invited anchors so the item actually gets created.

DeviceApi already wraps each server call as a small static method. Each one builds params from key/value pairs and enqueues a request through request(), where the boolean seems to pick POST or GET. The publish fragment has the type, the content, the coin amount and an ordered set of invites, but there is no method it can call to send them. I'll add one next to the existing question-list call, with the same generic ResponseCallback shape, pointing at question/v1/publish.android. It passes true because it creates data on the server.

The invites go over as a single comma-separated string of uids. When no anchor is invited, the caller sends an empty string, not null. I'll write that in the doc comment so the fragment joins the uids itself. The fragment still needs a look to check that it builds that string in the order the anchors were chosen and guards against publishing twice. A test should confirm the four parameter names and the endpoint, and that an empty invite list goes over as an empty value.